In the activation code form, the verification-code widget is named as if it were a status message. Its field is `codeStatus`, and the method that shows it is `setStatusMessage(msg)`, even though it displays a captcha for a key. Callers and readers are misled about what the method does. The names should say "captcha", and behaviour should stay the same.

`ActivationCodeView` holds a `VerifyCodeView` in a field called `codeStatus`. Its public `setStatusMessage(String msg)` calls `show(msg)` the first time, while the widget is hidden, and calls `refresh()` on later calls. So the string is a captcha key, not a message. `ActivationSubmitListener` reads the same field: it calls `checkInput()` first, then passes `getCode()` and `getToken()` into `onActivate`. I am renaming the field to `captchaView` and the method to `showCaptcha(String captchaKey)`, and rewriting the doc comment to match. Adding a wrapper or keeping the old name as an alias would only keep the misleading name around.

The rename changes no logic. The hidden/shown branch and the early returns in `onClick` stay as they are. The listener must switch to `owner.captchaView` in both the `checkInput` check and the `onActivate` call, or it will not compile. Every external caller of `setStatusMessage` probably has to be updated as well, and I still need to search the project for those callers. A test should confirm that the first `showCaptcha` shows the widget with the key, that later calls refresh it, and that submit still passes the code and token through.